The report screen has two problems. When someone pastes text that pushes the content past the length limit, only one character is trimmed, so the box can still end up over the limit. The cursor can also be left in the wrong place, possibly past the end of the text. And pressing submit closes the screen and says "举报成功，我们会尽快处理的" before the server has answered, so a rejected report looks successful. The limit should hold after a paste, and success should only be claimed once the server accepts the report.

In the text watcher, when `wordNum.length()` exceeds `LIMIT`, the code deletes the range from `selectionStart - 1` to `selectionEnd`. That removes exactly one character, which is right for a single typed key but not for a paste that overshoots by several. It then moves the cursor to the old `selectionEnd`. After the deletion that position can lie beyond the new end of the text. The fix is to compute the overshoot as `wordNum.length() - LIMIT` and delete that many characters just before the cursor. The cursor then goes to the start of the deleted range, which is also the value passed to `setSelection`. The start stays non-negative because the excess comes from what was just inserted before the cursor. A test should paste text that overshoots by several characters and check that the length equals `LIMIT` and the cursor sits at the trimmed point.

For the submit, the click handler calls `presenter.Report(...)`, then calls `finish()` and shows the success toast straight away. I will keep only the presenter call there. I will then override `onReceiveDataFromNetSuccess` and, for the `Report` type, parse the reply as `CommonBean`. On code 200 the handler finishes and shows the toast. Otherwise it shows `getMessage()` and the screen stays open so the user can try again. This is the same shape the tribe-rename screen is moving to.

A network failure that never reaches this handler now leaves the screen open with no success message. What the base class shows in that case probably needs a look. A test should check that a non-200 reply keeps the activity alive and shows the server's message.